The code has a lot of static-analysis noise. Views are cast after findViewById even though the call already returns the right type. Response payloads from getData() are cast by hand at every call site. A char is cast to int before arithmetic. Bare numbers stand in for the home screen's tab positions and for a date-picker theme. These warnings hide real problems and make the tab-switching logic harder to read. I want the warnings cleared and the tab indices and theme given readable names, with no change to behaviour.

In the home page activity, the bottom bar is found with an explicit BottomBar cast. The tab-selected callback compares position against 0, 1 and 2. It uses those same literals to index mFragments and to choose which refresh to call: getAllYearWages on HomeFragment, getmonthHomeDisplay on RebOverTimeFragment, getUserData on PersonalCenterFragment. The event handler that relabels the middle tab calls getItemAt(1). The version-check callback casts object.getData() to VersionBean. Every one of these is either a redundant cast or a magic number that a reader has to map back to a tab by hand.

I plan to give the three tab positions named constants in the activity and use them everywhere the literals appear now. That covers the status-bar branch, the fragment refresh branches and the getItemAt calls. A small enum or a lookup table would also work, but mFragments is an array indexed by position, so plain int constants keep every indexing site as it is. The constants must keep the values 0, 1 and 2, or the tab order, the status-bar colouring and the refresh routing would all shift. For views, findViewById is already generic, so I can drop the casts. For payloads, the casts only become redundant if BaseBean's getData() infers its return type from the target. That is probably already true, or it is being made true alongside this work, and I still need to check it before removing every cast.

The same cleanup applies across the project. RebOverTimeFragment, PatchWorkActivity, PersonalCenterActivity, PersonalCenterFragment, HomeFragment, SalarySettingForXSGActivity, LoginPswActivity and SalaryDetailAdapter all drop the same kinds of casts. In PatchWorkActivity, the bare 3 passed to ShowYearDatePickerDialog becomes DatePickerDialog.THEME_HOLO_LIGHT, which should be the same value. The (int) on chars[1] - 48 is redundant because char arithmetic already promotes to int. One edge case matters. With an inferred generic return, a payload of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. In places like UserInfoEntity, the cast was on the bean itself rather than on its data, so I need to confirm the inferred getData() returns the same object.

Tests should pin down the tab behaviour. Selecting the first or second tab gives light status-bar text, and the third gives dark text. Each tab triggers only its own fragment's refresh. A work-mode event still relabels the middle tab. The version dialog still appears when the server's code is higher. The patch-work date picker keeps its theme and still parses a day like "07" as 7.